The delivery dialog's static helper that opens the ticket entry screen still calls the old statistics-view method and the old static ticket setter on the read-ticket activity. Other call sites have moved to the renamed API, so this one no longer matches them. It should open the same entry screen with no stale ticket carried over.

startDeliveryActivity builds an adapter with LotteryGuiFactory.createAdapter(ticket). It takes the target class from getStatisticsView().getActivityClass((Ticket) null) and puts the "lottolandSchein" extra on the intent. In the express-AG case it syncs NetworkTime when the current time reads 0. It then clears the carried-over ticket through ReadTicketActivity.setInitialTicket(null) before startActivity. The verification task and the context menu now use getEntryClass and TicketEditActivity.setPendingTicket, so this helper has to follow or it will stop matching them.

I change only the two calls. The class now comes from getEntryClass((Ticket) null), and the ticket is cleared with TicketEditActivity.setPendingTicket(null). The (Ticket) null cast stays so the Ticket overload is picked. Clearing must still happen before startActivity. The extra, the sync condition and its order stay as they are. Imports for TicketEditActivity probably need a look. A test should check that the started intent targets the entry class, carries the extra, and that no pending ticket is left.